When the code is sent and the caller's callback throws while handling the successful SendCodeResult, that exception is caught and treated as a request failure. The caller then gets a second callback with null plus a "请稍候再试" toast. Each request should deliver exactly one result to the caller.

In onSuc, parsing the JSON and the success call callback.onResult(result) both sit inside one try block. The catch (Exception e) block posts the "请稍候再试" toast and calls callback.onResult(null). So if the caller's own onResult code throws, for example in UI work, the catch mistakes it for a parse error. The caller is notified twice: first with the result, then with null. Catching less, say only JSONException, would not fix this, because the callback can still throw anything, including a JSONException.

My plan is to declare result before the try and build it inside. The catch returns right after its null callback, and the success call moves below the try, guarded by result != null. The branch that shows object.optString("msg") still calls onResult(null) inside the try, and I leave it as is. A test should cover a callback that throws on a good response and check that onResult runs only once, never with null. It should also check that malformed JSON still produces a single null callback.